The database wrapper loads the SQLCipher native libraries using the context held by SdkEntry.application. The wrapper should get its Context from the host application instead. That way, picking the cipher mode by default no longer depends on the SDK entry point having stored an application first.

Right now DatabaseWrapper's static initialiser calls net.sqlcipher.database.SQLiteDatabase.loadLibs with SdkEntry.application. If that load succeeds, defaultMode becomes DbMode.CIPHER. Any Throwable is caught and its stack trace printed, so class initialisation cannot fail because of it. The weak point is that SdkEntry.application has to be set before the wrapper class is first touched. If it isn't, loadLibs probably gets a null context, the catch swallows the failure, and the wrapper quietly stays off cipher mode. BingoApplication.getInstance() is the process-wide application, so it is available whenever the wrapper loads, and I'll use it instead.

The try/catch stays exactly as it is, so a failed load still falls back without crashing. The related test now passes BingoApplication.dbUpgradeListener to SdkEntry.initialize instead of a local callback. Its upgrade test should confirm that the PlatLog columns userLatitude, userLongitude, clientId and deviceId exist after moving from version 2. Other callers of SdkEntry.application still need a look.